The comments in ServerConnection.onResult no longer match what the method does. They talk about a "failed handshake", an onConnected callback and a heartbeat "setup". Readers are misled about when the Ack is sent and what the listener hears. The comments should describe the actual flow.

In onResult, the uploader is closed first. If TimeoutChecker.isUserTimeoutOrNotSupported(result) is true, the method calls failWithServerError and returns. Otherwise it builds a FeedbackResult, sends a CaptureSession.Timing message as the Ack, calls listener.onStateChanged(info), and then calls stopHeartbeat. The comments do not match that. The guard comment calls the early return a "failed handshake", but the check is about a user timeout or a not-supported result. The other comment mentions onConnected and says heartbeat setup follows, but the listener gets onStateChanged and the heartbeat is stopped. These comments were probably left over from an older connect flow.

I'll change only the comments and leave the logic alone. The guard comment will say that a user-timeout or not-supported result sends no Ack and never reaches the listener. The ordering comment will say the Ack goes out before the listener hears the result, and the heartbeat stops after that. There is no behaviour change, so no new test is needed.